When the forum server can't be reached and a user pages back from page 2 of "my forum" lists, nothing checks that the screen recovers. It should: the progress popup must go away and the page indicator must still read "第2页". Otherwise a network failure can leave the user staring at a spinner or at a page number that doesn't match the list.

The tests in MyForumTest open a thread from a list and check its floor labels or titles, but they never exercise paging while the network is failing. The sibling test class is gaining three helpers, among them serverDown(), which stops the server until clear() restarts it, and busy(), which reads the activity's popWindow and reports whether it is showing. I can reuse both here rather than writing a second mechanism. I'll add a static helper that takes the activity and clicks radio_right. It waits until pageView reads "第2页" and the popup has closed, then takes the server down and clicks radio_left. It asserts the popup shows, waits for it to close, and asserts the page still reads "第2页".

The helper takes a plain Activity because two different list screens share it. That means importing android.app.Activity and calling it at the end of both existing tests. It has to wait for page 2 to settle before the outage starts, or the failure would hit the forward request instead of the backward one. Restarting the server is handled by clear(), so leaving it down here should be fine.